The lecture web page activity, PptWebActivity, does not build against the Tencent X5 WebView SDK. It calls and overrides members with unclear single-letter names (b, e, h, c, a) and uses unclear nested types for console messages and SSL errors. It also imports AppViewModelProvider from a package that no longer holds it. The page should keep working as intended: the JavaScript bridge is reachable from the page, back steps through the web history, the loading indicator closes at full progress, console messages are logged, links route as described, and SSL errors keep the default handling.

Today the activity drives its WebView through names I can't map to the SDK with confidence. A lone `b(JsBridge())` sets up the bridge. The `e()`/`h()` pair checks history and goes back in onBackPressed. The chrome client overrides `h`, `e(newProgress)` and `c(message)`, and the view client overrides `e(url)`, `b`, `a` and `c`, using types like `com.tencent.smtt.sdk.j_2.b_2`. Each body makes its intent clear enough. Progress 100 calls dismissLoading, the console message is logged through LogUtil, the URL check follows the routing comment, the two-argument `a` logs "onPageFinished", and the SSL override just calls super. So I can map each one to the real callback: addJavascriptInterface, canGoBack/goBack, onJsTimeout, onProgressChanged(view, newProgress), onConsoleMessage, shouldOverrideUrlLoading(view, url), onPageFinished and onReceivedSslError. The types come from `com.tencent.smtt.export.external.interfaces`, the ConsoleMessage, SslErrorHandler and SslError ones. The binding's webView is a `com.tencent.smtt.sdk.WebView`, so these are the X5 signatures.

addJavascriptInterface needs a name, and the old call gave none. I'm registering the bridge as "nativeHandler". The page scripts have to call it by that same name, and that still needs a check against the H5 side. onConsoleMessage has to return a Boolean. I return false so default console handling still runs, and the log reads `message.message()`. onJsTimeout keeps returning false, as before.

One method, `b(view, newProgress)` on the WebViewClient, has an empty body and no clear counterpart on WebViewClient. Progress already lives on the chrome client. I'm dropping its `override` so it compiles as a plain unused method, rather than guessing at a callback it might shadow. It could likely be deleted later.

The AppViewModelProvider import moves to `com.dalrarix.framework.utils`. The new main activity uses it through `by lazy(AppViewModelProvider)`, but I should check that it really lives there. Tests should cover these points:
- Back press calls goBack while the WebView has history, and finishes the activity otherwise.
- onProgressChanged at 100 dismisses loading, and lower values don't.
- shouldOverrideUrlLoading returns false for an empty URL or one carrying the marker. Any other URL starts WebViewActivity with an empty title and returns true.
- The bridge answers under "nativeHandler" from page JavaScript.